The cast device picker in the full-screen player is handled by several overlapping fragment classes. Different callers look up the same "DetectCastDevicesFragment" tag but cast it to different types, so cast state changes, detection errors and device selection can crash or be lost depending on which class is actually showing. Dialogs across the app are also opened through a mix of helpers, some of which can fail if the host is finishing. I want one picker that every caller agrees on, a device list that updates while it is open, and dialogs that quietly do nothing when their host can no longer show them.

In this controller, cast state updates and showCastDevices both look up the child fragment tagged "DetectCastDevicesFragment" and cast it to screen.DetectCastDevicesFragment. DetectStateHandler casts the same tag to app.ui2.DetectCastDevicesFragment and calls applyState, and TvDataClickListener casts the adapter's listener target to CastDeviceDialogFragment. Each cast only works for one class, so at least one caller is always wrong. The fix is to settle on a single type, DetectCastDialogFragment in app.ui2, with one updateCastState entry point, and to point every lookup and cast at it. I keep the tag string unchanged, because all these lookups match on it and renaming it means editing every call site at once for no gain.

Opening the dialog goes through dialogHelper.show here, while other screens use dialogHelper.showDialog, showDialog or show2. I would rather replace all of them with one showSafely call than keep several helper objects with slightly different checks. The BaseFragment version returns early when the activity is null, finishing or destroyed. The call here passes a Fragment, so I still need to confirm there is a Fragment overload that checks the host state the same way.

The rest of showCastDevices stays as it is. If the picker is already open, its list is emptied and no second dialog or listener is added. Otherwise a new picker is shown and the "cast_data_selected" listener is registered with this fragment as the lifecycle owner. CastDeviceListener needs a hook that copies the controller's devices into the open picker so the list fills in during detection. Tests should check that calling showCastDevices twice gives one dialog, that a finishing host shows nothing, and that state updates, errors and device lists reach the picker without a ClassCastException.